Our fragment base classes call Hilt runtime methods for building the fragment context wrapper and reading the get-context fix setting that the Hilt runtime we are moving to probably no longer provides. Every fragment and dialog base needs to use the current runtime API, so the app builds and fragment injection keeps working.

Right now each base class builds the wrapper itself by calling the ViewComponentManager.FragmentContextWrapper constructor. It does this twice: once from super.getContext() when contextWrapper is still null, and once around the inflater in onGetLayoutInflater. It also records contextWrapperFixed from FragmentGetContextFix.useFragmentGetContextFix. I'll switch both wrapper sites to FragmentComponentManager.createContextWrapper so the runtime owns construction. That factory probably returns a plain Context, so I cast back to FragmentContextWrapper. The fields and the rest of the class still expect that type, and widening them would spread the change further. The cast only holds while the factory keeps returning that class.

The flag moves to isFragmentGetContextFixDisabled. Its name reads as the opposite of "use the fix", so I still need to check how contextWrapperFixed is read in getContext before I trust the result. The same edit applies to every Hilt_ fragment base, including Hilt_RedeemVoucherDialog and its contextFixApplied field. Tests should check that getContext returns the wrapper after attach, that inflated views receive a fragment-bound context, and that the get-context fallback behaves as before.